The transaction-by-time screen has three related faults. When several transaction tables are copied to the clipboard, they land at the wrong column offsets, so the tables overlap or are misplaced. Turning the symbol input back on leaves the field disabled. Changing the sector view setting updates the bar panel, but the screen still reports the old value afterwards. All three should behave consistently.

In the clipboard copy, each sub-table is placed at column i * tablesCount. That multiplies by the number of tables, not by the width of a table, so the offsets are only right by accident when the two numbers match. Each table is as wide as its column settings, so the step should be this.getTransactionByTimePanel().getColumnSettings().length. I am assuming every panel in getTransactionByTimePanelList shares that column layout, which still needs a look. A test should copy with two or more tables and check that each block starts right after the one before it.

In the show-input setter, the colors are applied and then a true flag returns at once, so the symbol field never gets re-enabled after it was disabled. I enable it before that early return rather than restructuring the method, and I fix the comment to match. setShowSectorView forwards the value to the bar panel but never stores it in showSectorView, so isShowSectorView goes stale. I assign the field first. Tests should toggle each flag false then true and check the field's enabled state and the getter.